Several of the TV browse tests are brittle and hard to read when they fail. The row-paging test finds the "News" row through the card row's title, and the presenter-selector test uses bare boolean checks, so a failure does not show which presenter came back. The tests should rely less on incidental data, be shorter, and report the actual presenter classes for each card type when something goes wrong.

In aRowAsksForMoreWhenTheItemTailSizeFromItsEndIsBound, the news adapter is found with page.rows().first { it.cardRow.title == "News" }. That ties the test to the row's title field on top of the cards("News") wait it already does. The other test suites are also being cut back to the fields they really use: the channel and video JSON in those fixtures is losing its title entries. So I will take the row by position, page.rows()[3]. This probably matches where the News row sits in the stub data. It is more fragile if the row order changes, but it stops depending on cardRow.title. I need to check that the stub server still puts News at index 3 after the waitUntil, otherwise the paging calls (get(11), get(9) and so on) would run on the wrong adapter.

In the selector test, each assertTrue(... is PosterCardPresenter) only says "expected true" when it fails. I will add a small helper that builds a Card of the given type and returns the presenter classes from DiscoverPresenterSelector and from DetailsPresenterSelector. Then one assertEquals against the expected pair per type prints both actual classes when they differ. Series and movies should give two PosterCardPresenters. VIDEO, EPISODE, LIVE_EVENT and MOVIE_FEATURED should give FeaturedCardPresenter for discover and StandardCardPresenter for details. Comparing javaClass is stricter than `is`, because a subclass presenter would now fail. That is fine as long as the selectors return those exact classes, which I still need to confirm.